The loader callbacks that set group member names for the chat message adapter implement an unclearly named interface with opaque a(...) methods. That makes them hard to read and keeps them off the standard loader API. They should implement the standard typed loader callbacks with Cursor results, and behaviour should stay the same.

Right now MemberNameLoaderCallbacks implements a.k.a.a_2.a_3. It has two overloads, both named a: one takes a raw Loader and an Object, which it then casts to Cursor, and the other takes only the Loader. Nothing in the names says which one is load-finished and which is reset. Sibling callbacks in the same fragment and elsewhere (ChatTitleLoaderCallbacks, ExistenceLoaderCallbacks, BlackListLoaderCallbacks) are moving to LoaderManager.LoaderCallbacks<Cursor>. Other fragments (FriendCardsListFragment, SelectChatContactFragment) are also switching to LoaderManager.getInstance with initLoader and restartLoader. So this class has to follow, or it will no longer type-check as a callback.

I'll implement LoaderManager.LoaderCallbacks<Cursor>. The data overload becomes onLoadFinished(Loader<Cursor>, Cursor), and the single-argument one becomes an empty onLoaderReset. The body stays the same: it builds a HashMap only when the cursor is non-null, so a null cursor still does nothing. The leftover cast is now redundant but harmless. The imports need checking, and so does whether onCreateLoader, probably further down, already matches the typed signature. A test should check that a non-null cursor fills the adapter's name map and triggers a redraw, and that null is ignored.